Several variables across the app break Java naming conventions. Ordinary locals, parameters and one instance field are written in UPPER_CASE as if they were constants, and some locals carry an "m" prefix that is meant for fields. The worst case is the comparator built in Street: its "_1" names hold values from s2 and its "_2" names hold values from s1, which makes the sort order hard to verify. I want conventional camelCase names throughout, with each name matching the street it describes, and no change to behaviour.

The comparator's logic works as follows. If any of s1, s2 or this street has no name-origin entity, it returns 0. Otherwise it parses birth and death dates with Integer.valueOf. For each candidate it computes a distance: the absolute difference in birth year plus the absolute difference in death year, both measured against this street's person. It then returns DISTANCE_2.compareTo(DISTANCE_1). That reads like a descending comparison, but DISTANCE_2 is built from s1 and DISTANCE_1 from s2. So the call is really s1's distance compared to s2's, an ascending sort where the closest contemporaries come first. The names hide this, and the constant-style capitals suggest fields rather than per-call values.

I am going to rename these locals in camelCase. thisBirth and thisDeath hold this street's dates. birth1, death1 and distance1 belong to s1, and birth2, death2 and distance2 belong to s2. The return becomes distance1.compareTo(distance2), which is the same comparison as before and now reads plainly as ascending. I am not changing the parsing, the null guard or the distance formula. Collections.sort in DatabaseHelper is stable, so ties still keep the SQL order.

The same convention gets applied elsewhere. In DatabaseHelper, WikidataOccupation becomes wikidataOccupation, WHERE and WHERE_ARGS become selection and selectionArgs, and the local list inside searchMatchingEntries becomes matchingStreets. ALL_STREETS in StreetsAdapter becomes allStreets. The m-prefixed locals in OneTimeLocationService, StreetDetailActivity and PopularStreetsService lose the prefix. A test should pin the comparator's order: with three streets, the one whose birth and death years are closest to this street's must sort first. A pair with a null entity must compare as equal.